The fragment base property named `layoutId` actually holds a toolbar title string resource, not a layout, which misleads anyone reading or overriding it. Fragments also navigate through the app-wide component, not a dedicated navigation object. Names should say what they hold, and fragments should navigate without reaching into the global component.

In NewsFragment, `layoutId` returns `R.string.news`. That is a string resource used as the screen title, not a layout. Other subclasses show the same confusion. StocksFragment's comment says the layout is inflated in onCreateView, and DetailsTypeFragment passes the value to `setText` on the toolbar title. Renaming the property to `titleResId` makes overrides and call sites honest. The name lives on BaseFragment, so every subclass has to be renamed together or the build breaks. That covers the overrides and the reads in CryptosFragment and DetailsTypeFragment. The fragments returning 0 keep returning 0.

Navigation currently calls `appComponent.navigateTo` with an ActivityDestination and a Bundle. I'm switching these calls to a `navigator` reference that has the same signature, so the destinations and extras keys, such as "EXTRA_URL" and "ARG_NEWS", stay the same. BaseFragment probably needs to expose `navigator`, and that still needs checking. A test should confirm that the news click still routes WEB news to WEB_BROWSER and all other sources to NEWS_READER, with the same bundle keys.